The app's H5, admin and API base URLs are hard-coded to the production hosts, so the app can't be pointed at a local or test server without editing source. I want one system property, `tiyu.server`, to redirect all of them, with production as the default when it isn't set. Other code also refers to URL names that this class doesn't provide yet. These cover the account page, the motion-analysis, detection and action-analysis reports, the special archives and the sports record. They need to exist and point at the right existing pages.

Right now getH5BaseUrl, getAdminBaseUrl and getApiBaseUrl each return a fixed production string. Every page constant in UrlConstants is a static final built by concatenating one of these. Other network code is moving to the same `tiyu.server` property with its own default, so this class should follow. I'll add a single getServer() that reads the property with the production host as the fallback. H5 and API then become getServer() plus "/h5/" and "/api/". Because the constants are static finals, they are fixed when the class loads. The property must be set before that, and I'll say so in the comment.

The admin site is the awkward one. In production it lives on a separate host, not under the app host, so I can't just append a path to the default. When the property is unset I'll keep the existing admin URL exactly. When it is set, I'll use server plus "/admin/#/", assuming a test server serves everything from one origin. The property value is expected without a trailing slash; a trailing slash would produce a double slash.

For the missing names, I'll define aliases that point at the existing constants. The account number URL gets an uppercase alias. Motion analysis, detection and action analysis all use the same report page, since parameters go in as JSON. Special archives and archive map to the establish-file page, and the sports record maps to health records. I'm inferring these mappings from what callers append. That should still be checked.

Tests should confirm that, with the property unset, every base URL is identical to the old value. With it set, each base should start with the server and carry the right suffix. Each alias should equal its target.